Voice message items sometimes fail to unregister their upload progress listener. Unregistering looks the upload id up again from the voice body's local path, and by that time the lookup may no longer resolve to the id that was registered. Stale callbacks then stay attached to the attachment manager. Each item should reliably remove exactly the listener it registered.

Right now registerListener asks ICloudManager.getUploadIdentifier for an id using data.getLocalPath(). If the id is not -1, it registers the callback with ChatAttachmentManager under that id. unRegisterListener repeats the lookup, this time through mVoiceBody.getLocalPath(), and unregisters only when the result is not -1. The trouble is that the second lookup can come back as -1 or as a different id. That probably happens once the upload finishes or its mapping is dropped, or when mVoiceBody no longer points at the same path. When it does, the listener registered earlier is never removed. A fresh lookup cannot be counted on here.

My fix is to store the id in a field, mUploadListenerKey, when registering, and to use that stored value when unregistering. The -1 sentinel stays as the "nothing registered" case, so the existing guard still skips the call when no registration happened. The item's data is checked for null first, and that early return stays. The field is set only when an id is actually registered. It is not reset after unregistering. Because items are probably recycled, I need to check whether a later bind that finds no upload leaves a stale key behind. A test should register with a valid id, make the lookup stop resolving, and then confirm that unRegisterListener still removes the callback under the original id.